The RecyclerView adapters pull UrlBuilder from two different helper packages, shared.util.outline.helpers and common.outline.shared.helpers. Its inflate and create method names don't say what they do. The adapters should all share one UrlBuilder with clearer method names, so row inflation and string building read the same everywhere.

In this adapter, onCreateViewHolder calls UrlBuilder.inflate(viewGroup, R.layout.topic_of_subject_new_row, viewGroup, false) and wraps the result in an ItemViewHolder. UrlBuilder is imported from shared.util.outline.helpers, while sibling adapters such as TopRankSupplyAdapter import it from common.outline.shared.helpers. The helper lives under two package paths, and the name inflate is vague for a class whose name suggests URLs. I am moving every adapter to a single app.util.UrlBuilder, where row inflation is inflateLayout and the string-builder factory is newBuilder.

Here that means changing the import and the call in onCreateViewHolder. The arguments (parent, layout id, parent, false) and the ItemViewHolder wrapping stay exactly as they are. The same swap is needed in every adapter using either old package, including those calling create. I still need to search for leftover references to both old paths. Nothing should change at runtime, so a test only needs to confirm that this adapter still inflates topic_of_subject_new_row into a view holder without attaching it to the parent.